The smoke, gas and infrared device settings read their alarm ring, SMS and over-proof switches from a linkage model whose accessors carry generic item names such as visible, selected and pinned. Nothing ties those names to ring, SMS or auto power-off. This makes the settings code hard to read and easy to wire to the wrong flag. The model should speak in security-linkage terms, and the screens should read through those meaningful names.

In the smoke handler, three message branches refresh a toggle when the message carries true and a linkage exists. Each sets the toggle's checked state and picks the able or unable string from the same getter. The ring toggle reads isVisible(), SMS reads isSelected(), and over-proof reads isPinned(). The only links between alarm meaning and field are comments in the gas and infrared activities. Since ItemFlags now exposes isRing(), isSms() and isAutoPowerOff() in place of the old getters, this handler has to switch to those names or it stops compiling. I keep the same one-to-one mapping: visible becomes ring, selected becomes SMS, and pinned becomes auto power-off. That way, behavior stays unchanged.

The other settings readers need the same rename. These are the smoke and gas activities, the gas handler, and both infrared classes, which read only ring and SMS. The test helper flag() and the LED delay accessors also change. Anything that builds linkage objects through the old setters probably needs a look too. Nothing changes for a null linkage: the handler leaves the string at unable, and the activities still show the toggles checked. A test should confirm that each toggle and its label follow the renamed getter for the matching alarm.